The Income model does not build against the current Firestore and helper APIs. Its class annotation and import have an unclear name, its name lookup calls a helper method that no longer fits, and its total-cost override no longer matches the base event. Income must load, save and display correctly again.

Income currently imports an annotation named `t` from the Firestore package and puts `@t` on the class. It is unclear what that is. What the model needs is Firestore's `IgnoreExtraProperties`, so stored documents with unknown fields still map. ServiceItem, ExpenseItem and Fuel get the same fix. `name` is cached lazily through `UserProvidedDataHelper.getLabel(CustomEntry.TYPE_INCOME, type)`. I am switching it to `getNameByTypeAndItem`, the call the sibling item models now use. As before, `name` reads `type` once, so a later change to `type` does not refresh it.

`totalCost` is an overridden Kotlin property with `@get:Exclude`. VehiclePastEvent probably declares it now as a `getTotalCost()` method, which I still need to check. So I override it as a function with `@Exclude`, which keeps it out of the stored fields. `feeValue` stays an excluded getter.

A test should pin down that value 200 with fee 5 gives a feeValue of 10 and a total cost of 190. It should also check that neither value is serialized and that `name` resolves for the income type.